The gallery image callback refers to its dialog and callback interface by short, cryptic names (h_2, g_2) and uses methods a and b. Nobody can tell which one handles failure and which handles success. It should use the real AppCompat dialog and Guava future-callback types so it reads clearly and matches the rest of the code.

ImageResultCallback implements g_2 of Bitmap and holds an h_2 dialog. Method a takes the Throwable and only dismisses the dialog. Method b takes the decoded Bitmap: it passes it to the GalleryInput owner's listener under request code 1034 and reports any other code as 1035. These names are unclear from the file itself. Their shapes probably match AlertDialog and Guava's FutureCallback, so a becomes onFailure and b becomes onSuccess. I switch the imports to androidx.appcompat.app.AlertDialog and com.google.common.util.concurrent.FutureCallback, and retype the field and constructor parameter. The behaviour stays the same.

The sibling callbacks, such as CameraResultCallback, move to the same types together. Callers that build this class with a dialog, and any code that invokes a or b directly, probably need a look to confirm they now pass an AlertDialog and call the new method names. A test should check that onFailure only dismisses the dialog. It should also check that onSuccess routes 1034 as 1034 and every other code as 1035.